The edit-profile screen no longer builds after the shared avatar picker, the soft-keyboard helper, the base activity and the profile view model were reworked. It still uses the old picker entry points, the old keyboard helper, an override the base class may no longer declare, and old argument names for the profile update. Other screens that use the picker have already moved to the new calls. Please bring this screen up to date so the project compiles again. Users should see no difference: the avatar picker, hiding the keyboard, saving the profile and cleanup on close all work as before.

Right now the activity builds its picker with AvatarSelectHelper.with and a builder.config block. It opens the picker with imagePicker.open(this) and drops the callback's reference in onDestroy through imagePicker.release(). A tap on the root hides the keyboard through SoftKeyboard.hide(binding.etName). The screen overrides shouldShowTitleBar to return false. On save it calls viewModel.updateProfile with the named arguments avatarFile, nickname, gender and introduction.

Those names have moved on. CreateProfileActivity and BaseLocalImageFragment now use AvatarSelectHelper.create, configure, setCallback and startFromActivity. The SelectCallback interface now declares onCropResult, onUploadSuccess and onError. So I switch this screen to create, configure, startFromActivity and releaseReferences. The release has to stay in onDestroy after the EventBus unregister, because the picker's callback holds this activity until then. The profile update's named arguments become file, name, gender and bio, with the same values. The gender still comes from getGenderStyle().first, and the trimmed etInfo text still goes as the bio. The keyboard call becomes KeyboardUtils.hideKeyboard, and the SoftKeyboard import goes away. I still need to check that KeyboardUtils resolves from this file without a new import.

I could add aliases to the helper so the old names keep working. I would rather adapt the callers, so there is one picker API and this screen matches the others. For shouldShowTitleBar, the override keyword no longer compiles, which probably means the base class dropped that hook. I keep the method as a plain function instead of deleting it, in case something in this class calls it. I still have to confirm how the base activity now decides about the title bar, so this screen stays without one. AvatarCropListener is handed to setCallback, so it must implement the new callback method names. That needs a look too.

A check should pin down four things. The screen compiles. Tapping the avatar opens the picker from this activity. Tapping the root hides the keyboard for etName. Saving sends the avatar file, the nickname, the gender code (0 when nothing is selected) and the trimmed introduction under the new parameter names. It is also worth confirming that no title bar appears and that onDestroy releases the picker's reference.